When I tap share in the storage screen with no files selected, nothing useful happens. It should work like delete: the first tap with nothing selected switches the list into selection mode so I can pick a file. Also, the remark dialog shouldn't linger when the activity is destroyed.

In the share branch of the click handler, I call presenter.copySelectedFiles(fileInfoList) and then only check whether more than one file came back. In that case a select_only_one toast appears. An empty result is never handled, so it falls through to whatever the single-file path does with no file. The delete action already turns an empty selection into a cue to enter selection mode, so I follow that. If fileInfos is empty, I call adapter.setSelectable(true) and adapter.selectAll(false, true) and break. I'm copying the delete branch's pairing of those two calls, and I should confirm it uses the same arguments.

Separately, onDestroy currently clears the adapter selection but leaves remarkDialog alone. I'll dismiss it there, guarded by a null check, so the window is not left attached after teardown. A test should show that sharing with nothing selected enables selection without sharing. It should also confirm two selected files still produce the toast and that destroying with the remark dialog open does not crash.